The translation test for the in-flight language assistant only checks that the spoken sentence appears somewhere once the French translation shows. It would still pass if the original and the translation landed on the wrong sides. It also leaves the device's volume alone, but the screen refuses to listen while sound is muted, so the test should turn sound on first. The goal is a test that proves the original English stays on the speaker's (top) side and its French translation appears on the bottom.

Right now the test picks French for the bottom language, clicks voiceTop, and feeds "Where is the station" through the shadow speech recognizer. It then waits on HomeScreenTest.waitForText for "où est la gare" and asserts only that the returned list of visible texts contains the English phrase. That list says nothing about where each string is shown, so a layout or wiring mix-up between top and bottom would go unnoticed. The screen also refuses to listen while the device is muted. The test environment's default music volume is probably not something I should count on, so before clicking the microphone I get the AudioManager from the screen and set STREAM_MUSIC to half of getStreamMaxVolume. That value is clearly non-zero without being an edge case at the maximum. This needs the AudioManager import.

Instead of inspecting the list from waitForText, I keep the call only as the synchronisation point and drop its return value. After the save, I read textTranslatorTop and textTranslatorBottom directly and assert their exact contents: the English phrase on top and "où est la gare" on the bottom. Exact equality is stricter than contains. If the screen later adds prefixes or labels inside those views, the test will need revisiting, but for now it states the intended behaviour precisely: what was said stays on the speaker's side, and its translation goes to the other.